In ContactInviteAdapter, getPinnedHeaderState and configurePinnedHeader copy the incoming position into a realPosition local that never differs from it. The two names make readers wonder whether some offset is being applied. The wanted outcome is the same behaviour with the redundant local gone, so the index logic reads plainly.

Both methods assign realPosition = position and never change it. The bounds check in getPinnedHeaderState already mixes the two names, with realPosition < 0 on one side and position >= getChildrenCount(1) on the other. That mix suggests a translation between index spaces that does not exist, because positions here are already indexes inside group 1. I will use position everywhere. The 0/1/2 results and the section lookup through getSectionForPosition and getPositionForSection stay exactly as they are.

I am not adding a real offset or range clamping. That would change behaviour, and this is only a cleanup. One edge case stays: configurePinnedHeader still indexes getSections() with whatever section comes back, so a position outside the list could still fail. I leave that alone here. The other adapters with the same copied pattern, ContactCreateGpAdapter and CopyOfContactsAdapter, get the same treatment. A test should pin down the header states at the last row of a section, at a middle row, and at negative and out-of-range positions.